LocalRecordTest repeats the same Me → Settings → row navigation that SettingsTest already spells out inline in several places. When the settings screen layout or flow changes, every copy has to be fixed by hand. We want a single shared navigation path so UI tests stay in step.

Right now LocalRecordTest gets from MainActivity to the common settings screen on its own. It clicks the "Me" text, clicks cvSetting, awaits SettingActivity, then clicks cvCommon. SettingsTest has a private openSetting(row) that logs Alice in and does the same steps, and another of its tests repeats the steps inline after returning to MainActivity. LocalRecordTest cannot reuse openSetting. It is private, and it also logs in, while LocalRecordTest is already on the main screen.

So I'll split openSetting. The navigation part becomes a package-private static method that takes the AppHost and a row id. openSetting keeps the login and then calls it, and both the inline copy and LocalRecordTest call it too. It has to be static with an explicit host, because LocalRecordTest holds its own host and has no SettingsTest instance. LocalRecordTest then no longer needs the SettingActivity import. Behaviour should not change: the inline copy and LocalRecordTest still start from MainActivity and still await CommonSettingActivity themselves. The existing tests passing unchanged is the check.